When a sale is no longer available, its detail page should not show the end-time banner at all, even if the sale has an end time. Today the banner is put back at the top with an "Oops" message. The add-to-cart button must still be disabled.

The availability check runs after the countdown setup in SaleDetailActivity. When `available_for_sale` is false, it disables `addCartBtn`. If `statusView` has no parent, meaning the countdown code took it out, it inserts it back at position 0 of `container`. It then hides the icon and sets the "not available for sale" text. So an unavailable sale always ends up with a banner, whatever the countdown code decided. The wanted behaviour is the opposite: the banner goes away.

I'll swap the conditional re-insert for an unconditional `container.removeView(statusView)`. I'm fairly sure that is a no-op when the view is already detached, so no parent check is needed. I'll update the comments so they no longer say the banner explains the reason. The icon and text calls would then only touch a detached view, so they are worth a look to tidy.

Since the Google checkout row is now switched on, I also need to check whether it should be hidden for an unavailable sale; that is probably a separate question. A test should open an unavailable sale that has an end time. It should assert that the banner is not in the layout and that the add-cart button is disabled.